Network status codes are passed around as bare numbers: 0 means success, 1 means no network, and 2 means timeout or I/O failure. The same goes for the server's 200 response code, and these numbers are scattered across the request class, utilities, activities, fragments and presenters. Readers have to guess what each number means, and the values can drift between producer and consumers. The codes should be named consistently everywhere they are set or checked.

In requestInterval, MyNetReq starts its shared code holder at 0. It writes 1 when generateRequest returns null, which only happens with no network, and 2 when call.execute() or reading the body throws IOException. It mirrors each value into errorCode, and the Response carries it. Consumers compare errCode or getCode() against 0 and switch on 1 and 2 to pick an error string. Separately, they compare respCode against 200. The class already implements NetStatusCode, so I'll take the transport names from there: NET_SUCCESS, NET_NO_ACCESS and NET_TIME_OUT, with RESP_SUCCESS for 200. Defining private constants in each class would fragment the meaning again.

The values must stay 0, 1 and 2 so behaviour is unchanged. That matters for the AppUtils switch and for the filters in SingleDetailsActivity, SearchSingleActivity, MessageActivity, ArticlesFragment and MainPresenter, which I update in the same pass. Those classes need access to the constants, probably through the interface. A test should pin that a null request yields NET_NO_ACCESS, that an IOException yields NET_TIME_OUT, and that a normal read keeps NET_SUCCESS.